ProductCountryBinding has no way to attach to an already-inflated product country view. Callers holding the root View have to look up titleText by hand and cast the root. The binding should be constructible straight from that root, and should fail clearly if the title view is missing.

Today ProductCountryBinding only has a constructor that takes the FrameLayout root and the TextView, plus getRoot returning rootView. Nothing finds the child view from an existing root. Any place that recycles or receives a pre-inflated view therefore has to repeat the lookup and the cast itself. The sibling bindings (FrameImageListBinding, ActionButtonsBinding, ProductCardBinding, ViewListWithTitleBinding) are getting the same static bind(View) factory. I want this one to match their shape rather than invent something different.

The factory looks up R.id.titleText with ViewBindings.findChildViewById and casts the root to FrameLayout. If the child is absent, it resolves the resource name and throws a NullPointerException reading "Missing required view with ID: …". This is better than returning null or building the binding with a null field, because the fields are @NonNull. A root that is not a FrameLayout will fail on the cast instead. A test should check two things: a well-formed root yields a binding whose titleText is that child and whose getRoot is the root, and a root lacking titleText throws with the resource name in the message. Call sites doing manual lookups probably still need a look.